The login-password request still uses the old view-model surface: a token provider, the checkPassword call, and the emitState loading and failure states. The other request paths now use the shared user data source and loading/error events. Bring this path in line with them so the UI sees the same loading and error events everywhere.

Right now suspendLoginRequest gets the token from tokenProvider().getToken(), wraps apiRepository.checkPassword in a flow on IO, and reports LoadingStarted and RequestFailed through emitState. The other handlers are being moved to userDataSource.getToken(), emitEvent(LoadingState()), emitEvent(ErrorState(...)) and emitEvent(StatePair.second) on finish. LoginResponseHandler is now a FlowCollector<Any?> that casts to ResponseBody. So this request has to match, or it keeps calling methods that are going away and the loading and error state it reports won't match the other paths.

I'll build the flow by invoking a request object, CardRechargeVipCall(apiRepository, token, password), on the collector. The name is unclear, but it takes the same repository, token and password that checkPassword took. This matches how SearchPageLambda now wraps FourStringPostCall, rather than emitting the call result directly. The token is still read once, before the flow starts. flowOn, catch and the collector stay in the same order, so catch still covers only upstream failures. Since the handler now takes Any?, a non-ResponseBody emission would fail at the cast, outside its try block. A test should check that a successful response leads to loading followed by StatePair.second, and that a thrown request error leads to ErrorState.